The composable lambdas, such as the settings screen content lambda, return the unit value through an unclear alias, lp.a0_2.a, rather than the standard Kotlin unit. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit instead, with no change in behavior.

ScreenContentLambda's invoke method casts the composer, computes the changed flags with i1.b_2.C(1), and forwards every captured callback to SettingsScreens.SettingsContent. It then returns lp.a0_2.a as its result. Callers of a Function2 that stands for a Unit-returning lambda only need the Unit singleton. Returning it through an unclear alias hides that intent and keeps a needless dependency on the lp package. I'll return kotlin.Unit.INSTANCE directly and leave the call and the flags as they are.

I'll use a fully qualified reference here rather than adding an import, because this file does not import lp.a0_2 and has nothing to swap. The same replacement has to go into every other lambda, recomposer and collector that returns lp.a0_2.a. Where a file imports a0_2, I'll swap that import for kotlin.Unit. The comment in LazyLayoutPage that names lp.a0_2.a also needs updating. Whether lp.a0_2 can be deleted afterwards depends on other references, which still need a look. A test should check that invoking the lambda calls SettingsContent once with changed equal to i1.b_2.C(1) and returns the same object as kotlin.Unit.INSTANCE.